The title top bar no longer builds because it passes the back-button flag to its inner content under a name that content probably no longer accepts. I want it to compile again, and I want both previews to show the bar's content.

Right now TitleTopBar wraps TitleTopBarContent and passes `shouldShowBackIcon = hasBackButton`. The content composable's parameter is probably called `hasBackButton` now, so the named argument fails to resolve. The smallest fix is to use the matching name at this call site. I won't rename the parameter back, because other callers may already use `hasBackButton`, so I still need to check them. TitleTopBar's own parameters and the `onBackClick` forwarding stay the same.

Both previews currently render TitleTopBar. I'm pointing them at TitleTopBarContent with the same arguments so they show only the title and back icon. That means the Surface and its fixed height will not appear in them, and I'll leave a short comment saying so, so nobody expects the full bar. This only works if TitleTopBarContent has defaults for `hasBackButton` and `onBackClick`, because the first preview passes only `title`, and I need to confirm that. The checks are that the module compiles and that both previews render with and without the back icon.